The downloaded update file and its folder are made readable, writable and executable by everyone, which is far broader than the installer needs. Only this app should be able to write them, while others can still read them. Paths containing spaces should also work, and the reported file length should be the file's real size.

Today grantFullPermission runs "chmod 777" on the parent directory and then on the file, each built as a single string. Runtime.exec splits such a string on whitespace, so a path with a space turns into broken arguments. Mode 777 also lets anyone write the package. The installer only needs to read it, so I am using 755 on the directory and 644 on the file. I am passing each command as an argument array, so the path reaches chmod as one argument whatever it contains. The Javadoc also needs updating, because it still promises rwx for everyone.

The length lookup currently uses fis.available(). That call only estimates how many bytes can be read without blocking, and it returns an int. fis.getChannel().size() returns the actual length as a long. rfLength should probably be a long; that still needs a look. FileSize has the same available() pattern, so it should change the same way. A test should check that a file larger than a small buffer reports its exact byte count, and that a path containing a space ends up with modes 755 and 644.